Intent extras and fragment arguments are passed around as raw string literals such as "id", "book_id" and "type". The sender and the receiver have to spell each key identically, and a typo fails silently. Both sides should refer to one shared definition per key, so that they cannot drift apart.

PrizeListDialog reads its gift id in onActivityCreated with getArguments().getString("id"). The key is written on the other side in SignNewsActivity.showPrizeListDialog, which calls bundle.putString("id", ...). Nothing ties those two literals together. If either one is misspelled, getString returns null, mGiftId silently becomes null, and that null is then sent as the gift id when a prize is chosen. The same pattern repeats across activities with "book_id", "type" and "serializable_data". I want each key named once in Constants in the common module, with both the writer and the reader using that name. A per-class static key would fix this one dialog but leave the duplication everywhere else.

The string values must stay exactly the same, so existing callers and any saved state keep working. That makes this a rename-only change with no change in behavior. Alongside it, every putExtra and putString site that pairs with these readers has to move to the same constants. A useful test round-trips a bundle built with Constants.ID into the dialog and checks that mGiftId matches.